Several binding implementation classes, this LinkedIn post badge dialog among them, compare variable ids and observer field ids against bare integers. They use 23 for the view model variable and 0 for a whole-value LiveData change. If the project's BR ids are ever renumbered, say by adding a bindable property, these bindings silently stop accepting their view model or stop reacting to LiveData updates. No compiler error flags it. The bindings should instead follow whatever ids the shared domain BR class defines, so the dialogs keep binding and refreshing correctly when those ids change.

Today setVariable in DialogLinkedinPostBadgeBindingImpl accepts the view model only when variableId equals the literal 23. It then casts the value to LinkedInPostBadgeVm and calls setViewModel. setViewModel sets the 0x100 dirty bit and calls notifyPropertyChanged(23). Each onChangeViewModel* handler (CompanyName, SelectedMedia, StatusText, PostText, ProfilePic, EmployeeName, BadgeImagePath, Designation) sets its own dirty bit only when fieldId is 0, and returns false for any other id. The comments even restate "Id 23" and "Field id 0" as if those numbers were fixed facts.

The trouble is that these numbers are meant to mirror entries in the generated BR class. Nothing ties the literals to that class. If a new bindable name is added and the ids shift, viewModel may no longer be 23. Then setVariable returns false for the real id, and the layout never receives its model. A mismatched _all would likewise make every LiveData change get ignored, so no rebind is scheduled. Both failures are silent at compile time.

The fix is to refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by name in the comparison and the notifyPropertyChanged call. I'm using the fully qualified name instead of an import. That keeps each file self-contained, and it avoids clashing with any module-local BR the file might resolve to. I should still confirm the domain BR really declares viewModel and _all. I also need to check that this module depends on that module so the reference compiles. An alternative would be a private constant in each class, but that only moves the magic number somewhere else. Referencing BR directly is the point.

The same pattern appears in FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl and DialogPlusInfoDetailBindingImpl. Some of those store the model directly in setVariable, and some route it through setVm or setViewModel. Either way I'll replace both the setVariable check and the notifyPropertyChanged argument, plus the fieldId check in each onChange handler. I should also search the rest of the project for remaining literal 23 or fieldId == 0 checks in binding classes. The nearby comments that still mention "23" and "field id 0" become misleading. They probably deserve rewording, though that is cosmetic.

There are some edge cases. Bindings whose Java setter is named setVm still map to the BR.viewModel id, because the layout variable name is what matters, not the setter name. I should double-check that each layout really declares its variable as viewModel, since a mismatch there would break setVariable. Behaviour for unknown ids stays as it is: setVariable still returns false, and the onChange handlers still return false without touching dirty flags. Only the source of the constant changes, so while the BR values still equal 23 and 0 the runtime behaviour is identical.

A test should call setVariable(BR.viewModel, vm) on each binding and assert it returns true and that the model is stored. It should check that an unrelated id returns false. It should also post a value to one of the LiveData fields and assert the bound view updates, which proves the _all path schedules a rebind. Ideally the test itself uses the BR names rather than numbers, so it keeps passing if the ids are regenerated.